The sort-condition flag that selects the price variant is spelled FIlTER_HAS_PRICE, with a lowercase "l", in RentalActivity, UsedCarActivity, MarketActivity and PublicActivity. Its sibling is spelled FILTER_NO_PRICE. The mismatch makes the name easy to mistype and hard to find with a search for "FILTER_HAS_PRICE". It also looks like a separate constant when it is not. I want the name spelled consistently in all four activities, with no change in behaviour. Filtering and sorting should work exactly as they do now.

Each of these activities declares a private int FIlTER_HAS_PRICE = 11 beside FILTER_NO_PRICE = 10. That value is passed to getSortCondition to pick the price sort list. In this file the price variant is used four times, for type 8 (the park filter) and type 10 (house rent). Two of those calls are in the switch that rebuilds the drawer and two are in initCityFilter. The only problem is the misspelled name, which appears to be a simple typo. A search for the correctly spelled name misses every use, which makes it easy to miss one of them during maintenance.

I'm fixing the name in place instead of moving both flags into a shared constants class. That refactor would be reasonable because the same pair is copied into four activities. It would still widen a spelling fix into a structural change, and this task only asks for the spelling. The value 11 stays the same, so getSortCondition gets the same argument and its branching is unaffected. The fields are private, so renaming them cannot affect other classes.

Every occurrence has to change together in RentalActivity, UsedCarActivity, MarketActivity and PublicActivity. If I miss one, the code will not compile, because the old name will no longer be declared in its class. That makes a clean build the main check. Afterwards I'll search the project for the old spelling to confirm nothing still uses it, including comments and strings. A behavioural test would pin down that getSortCondition still builds the price sort list for the park, house-rent, car, market and city-job filters.